In the home page's discover section, a group's items are stacked vertically below the group header, and each card stretches to the full row width. The row is also torn down and rebuilt card by card every time it binds. The cards should instead sit side by side in a horizontally scrolling list, each at its own card width. Tapping a card must still open that item's details sheet. When a recycled row is reused for a different group, it should start at that group's first item. This matters because the section should show as a row of cards, not a long column.

Right now `DiscoverSectionAdapter` builds a bare vertical `LinearLayout` for each `DiscoverListItem`. On every bind it removes all children and inflates one `ItemViewHolder` card per model, passing the row-width flag as true. A proper discover row, kind 8 of `MultiItemViewHolder`, already exists, but it sits in the pending half of the class along with its else-branch bind. That constructor takes a `RecyclerBinding` and an `Action1`. It wraps its adapter in `extra` through an unclear helper around `LazyAction(this, 0)`, and its bind submits the list with another unclear helper as the commit callback. `LazyAction` kind 0 is also still pending.

I want to move kind 8 into the built class instead of polishing the ad-hoc `LinearLayout`. In the built class the constructor takes a `ConstraintRecyclerBinding` over the `item_discover_list` layout and a plain `(Any?) -> Unit` listener. It keeps the adapter in `extra` with Kotlin's `lazy(LazyAction(this, 0))` and reads it back as `Lazy<*>`. That means a `DiscoverItemAdapter` has to exist in the build: a `ListAdapter` that diffs on `id` and makes card-kind `ItemViewHolder`s with the width flag false, so each card keeps its own width. `LazyAction` has to pick up kind 0. `DiscoverSectionAdapter` then inflates the row, constructs the holder with a listener that forwards to `onItemClick`, and just calls `bind`. In this pending file I remove the constructor and the else branch, drop the imports that go unused (`LazyAction`, `RecyclerBinding`, `LazyValue`, `DiscoverListItem`, `DiscoverItemAdapter`, `Action1`), and note the discover row in the header comment.

There are edge cases. The constructor forces the lazy value so the adapter is attached before the first bind. `submitList` diffs asynchronously, so a recycled row could keep an old scroll offset. The commit callback scrolls the recycler to position 0, so a new group shows from its first item. The built bind's else branch casts anything unmatched to `DiscoverListItem`. That is acceptable only because this adapter sends only discover rows to kind 8.

`NewHomeDiscoverTest` has to change. It should find the `recyclerView` inside the second child and wait until its adapter's `itemCount` equals the group's size, because of the async diff. It should also check that the group has more than one item. Then it lays out again and clicks the second card, and the details sheet should open.